The VPN server selection list item binding cannot be built the normal way, from an inflated root view plus a binding component, so the item's card, type text, select image and name text are never wired up. It should be constructible like the other item and fragment bindings.

Right now ViewItemVpnSelectBindingImpl only has a constructor that takes an Object binding component plus ready-made CardView, TextView and ImageView instances. Nothing walks the root view to find those children, so any caller that only has a root view and a DataBindingComponent has no way to build the binding. I plan to add a public (View root, DataBindingComponent) constructor. It calls mapBindings with 5 slots and VIEW_IDS, then hands the result to a private constructor that casts each slot to its field. The slot order is not the field order: cardView is 1, typeText is 2, selectImg is 4 and nameText is 3. That order depends on the VIEW_IDS table, so I still need to check it against the layout IDs.

I am using this delegating shape, not individual findViewById calls, because the same pattern is going into the other Impl classes and the code should stay uniform. After mapping, the constructor clears the root tag, calls setRootTag and calls invalidateAll so the first bind actually runs. I still need to confirm that whatever instantiates these bindings calls this new signature. A test should inflate the layout, construct the binding, and check that each field is non-null and is the expected view. Casting the wrong slot would throw a ClassCastException, or a TextView could silently land in the wrong field.